The screens that decide whether to show ads ask an ads helper whose class and method names are unreadable (`s_2.m(...).j()` and similar), so nobody can tell what the gate checks. The ads library now exposes the same helper under readable names. Every call site, including the intro screen's interstitial and native ad checks, should use those readable names, with ads shown or hidden exactly as before.

The intro screen gates two things on `s_2.m(this).j()`. The first is the interstitial shown before `navigateToNextScreen`, which is also guarded by network state, `AdManager.isIntroAdEnabled()` and `b_2.b().d()`. The second is the native ad block, which hides `adContainer` when the check fails. From its use this is probably a "may ads be requested" consent check. The helper now offers `AdsHelper.getInstance(context).canRequestAds()`. The consent calls `i()`, `p()` and `o()` map to `isConsentGathered`, `gatherConsent` and `runAfterConsent`, which only the home screen uses.

I am only renaming. I swap the import and both call sites, and I keep the position of the check in each condition, so short-circuit order stays the same and `b_2.b().d()` is still evaluated only after the earlier checks pass. `b_2` stays, since it is a different helper. The same swap is needed in `AdManager` and its doc comment, the home screen, the scheduled-recording detail screen and the record options dialog. After that, a search should find no `s_2` references left. Tests should pin down that when ads cannot be requested, the intro screen navigates without an interstitial and the native container is hidden. When ads can be requested, behaviour should be unchanged.